The entry-writing screen has four faults. Pressing Save stores the entry but leaves the screen open. Choosing EDIT on a photo and then discarding the edit makes that thumbnail vanish from the gallery, although the photo is still part of the entry. When editing a stored entry, leaving by the top back button and answering No deletes the entry's existing photo and voice files, which its saved rows still point to. Location updates can also stay active after the screen is gone. Save should close the screen, a discarded edit should change nothing, stored files should survive, and location updates should end with the screen.

Today the Save click handler sets the preference flags, calls SaveDiary2Database only when the title is non-empty, and then calls finalize() inside a try/catch. finalize() is the object finalizer, not an activity method, so it does not close the screen and the user stays on a page whose entry is already stored. The fix is to call finish() in the same place. I keep the existing try/catch around it and the rule that an empty title skips the save, and I update the comment to say the screen closes either way.

The EDIT context-menu item puts the selected route into the intent for PhotoEditActivity, calls photoAdapt.removeImage on the selected thumbnail, and starts the editor with request 1891. The route stays in arr_PhotoRoute. When the editor returns a saved file, the result handler finds that path already in arr_PhotoRoute, clears the adapter and rebuilds every thumbnail from the routes, so the removal is covered. A discard probably does not reach that rebuild, so the thumbnail stays missing while its route remains, and the gallery and the route list fall out of step. Nothing needs the early removal, because the rebuild clears the adapter anyway. The simplest fix is to stop removing the thumbnail before the editor opens. The alternative, rebuilding on every return including a discard, would put more logic in the result path for no gain. The result-handler comment that explains the rebuild as making up for the removed thumbnail needs rewording.

deletePhotos and deleteVoices loop over arr_PhotoRoute and arr_VoiceRoute and delete every file. The No button of the top back button's confirm dialog calls both. In edit mode those lists also hold the stored entry's files, so leaving without saving destroys media that the database still references. I want each loop to skip any route that matches getRoute() of an item in m_DiaryPhotoList or m_DiaryVoiceList, and to delete only files added on this screen. A nested scan is fine because these lists are tiny. Comparing with arr_PhotoRoute.get(i).equals(...) also tolerates a null route on the model side. I still need to confirm that m_DiaryPhotoList and m_DiaryVoiceList are non-null, and probably empty, in create mode, since the loops now iterate them. The dialog comment should describe the new behaviour. The system back button's No already keeps all files.

For location, onLocationChanged reverse-geocodes and then removes updates, but any exception is swallowed before that point and the listener stays registered. If no fix ever succeeds, updates outlive the activity. I add an onDestroy override that calls removeUpdates(this) on the LocationManager before super.onDestroy(). Removing a listener that was already removed, or never registered, should be harmless. I extend the onLocationChanged doc so it says updates stay registered until the screen is destroyed.

Edge cases: an edited photo saved over its original path keeps the same route, so in edit mode it counts as stored and is not deleted on No. That matches keeping the entry's files. A brand-new photo added in edit mode is not in m_DiaryPhotoList and is still cleaned up.

Tests should pin several things. Opening EDIT, pressing the editor's discard button and returning leaves the gallery count at 1, and a later EDIT still works on the same photo. Save closes the activity. In edit mode, top back followed by No keeps the stored entry's photo and voice files on disk while deleting newly added ones. After the screen is destroyed, the location manager no longer has this activity as a listener. The photo test's setup needs the activity controller, not just the activity, to drive destroy.